The model classes mark their JSON field names with a JsonFieldName annotation that comes from assorted packages (json, serialization). The app parses JSON with Gson, so these names should be given in a form Gson honours. That way a key like preferredRewardPartner still fills lastUsedRewardPartner on User.

Right now User imports json.JsonFieldName and puts @field:JsonFieldName("preferredRewardPartner") on lastUsedRewardPartner. The doc comment on the class says the JSON key preferredRewardPartner fills that property. Other models use the same annotation name imported from two packages, json and serialization. I want one convention across all models, and I'm switching them to Gson's SerializedName, which Gson probably reads directly. For User that means swapping the import and the annotation.

I keep the @field: use-site target. That puts the annotation on the backing field, which is where Gson looks for it, so the mapping should hold. The remaining model files need the same swap. Some of them annotate constructor parameters without a target, and I should check those separately. A test should deserialize a User from JSON that contains preferredRewardPartner and assert that lastUsedRewardPartner is filled. It should also check that the other fields keep their property names.